BannerYandexAdsBinding implements a project-local binding.ViewBinding, not the AndroidX ViewBinding contract, and it cannot return its root view. Callers that expect a standard binding cannot get the inflated NativeAdView from it. It should behave as a normal AndroidX view binding that exposes its root.

Today the constructor takes thirteen views and stores none of them. The only useful thing the instance does is the presence check inside bind. Because of that, nothing can hand back the inflated NativeAdView. To satisfy androidx.viewbinding.ViewBinding the class needs getRoot, so I'll keep the first constructor argument, nativeAdView, in a private final field and return it with a covariant NativeAdView return type. bind probably passes the same NativeAdView in both root slots, but that still needs a look. The class comment says the constructor stores nothing, so it no longer matches and should be reworded.

The same switch is going through the other bindings, such as BannerAdmobAdsBinding, ItemAdmobAdsBinding and the ones that used a_2. I'll follow their pattern of adding a private root field and returning it from getRoot, and here store only the root, with no other fields. That keeps this class in line with the rest. A test should inflate or bind the layout and assert that getRoot returns the exact view passed to bind.